The ad click and ad show callbacks on the login screen pass the ad code ID to the ad-reporting call with an unnecessary cast to String. This clutters the code and draws compiler warnings. The calls should pass the ID directly, with reporting behaviour unchanged.

In the express-ad listener, both onAdClicked and onAdShow read request_id and tag_id from ad.mediaExtraInfo. They then call viewModel.adSave with "穿山甲广告", mCodeId, those two values, and an action of "用户点击" for a click or an empty string for a show. Each call writes mCodeId as String. mCodeId is probably already declared as a String, so the cast does nothing at runtime and the compiler flags it as redundant.

I will drop the cast in both calls and keep every argument and its order the same, so the click and show records stay unchanged. First I need to check how mCodeId is declared and what type adSave takes for that parameter. If mCodeId turns out to be nullable and adSave needs a non-null String, removing the cast will not compile. Then I would need explicit null handling rather than a silent change. A test would capture the adSave arguments for one click and one show and check that they still match.